The nearby search bar content calls several shared modifier and text helpers through holders that do not actually own them: the intrinsic height on the card, the test tag on the current-location button, and the subtitle text call. These references need to resolve to the classes that really provide each helper, so the file builds against the current helper layout and keeps its existing behaviour. This matters because the search bar is a common screen element and UI tests depend on its "CurrentLocationButton" tag.

Right now the card modifier in NearbySearchBarContent gets its intrinsic height from WindowsKt.height. The location button's modifier is tagged through TestTags.testTag with "CurrentLocationButton", and the optional subtitle is drawn through TextViews.text. Each call has the right arguments for what it does: clip to rounded(12.0F) and then set IntrinsicSize.Min, tag the root modifier, and draw the footnote style recoloured to contentColor. The holders are the problem, because they are probably not where those helpers now live. The intrinsic height helper belongs with the intrinsic modifiers (IntrinsicModifiers), and the test tag belongs with LayerModifiers. The text composable sits behind gn8.f, which is an unclear name, but it is the entry point that takes this argument order.

I am only retargeting these calls. I keep every argument, group key, and flag value the same, so composition structure and rendering should not change. I could add forwarding wrappers to the old holders instead, but that hides the mismatch and leaves two paths to the same helper. It is cleaner to point each call straight at its owner.

Another file stores the result of z5b.a in a variable typed as z5b, even though it is really a Compose TextStyle. That declaration needs the same correction, so it should be typed as androidx.compose.ui.text.TextStyle. Other call sites of the old holders probably need the same treatment, and I still need to check the rest of the project for them. A test should check three things: the "CurrentLocationButton" tag is still findable, the card still sizes its row children to the tallest child, and the subtitle shows only when it is non-null.